The circle view models (status, discovery feed, current user, extra info) are written against calls and types that don't match the rest of the app. The lifecycle import, the observer base class and the Rx and LiveData methods they call don't line up with the project's HTTP layer or its lifecycle library, so the circle screens can't be built or used. I want these view models working against the project's real networking and LiveData setup. Each request should still replace the previous value in its LiveData, and a failure should arrive on that same LiveData as a BaseEntity carrying the error message.

Right now `CircleViewModel` imports `MutableLiveData` from `androidx.lifecycle` and subscribes with `ApiObserver` from `com.lanlaria.http.rx`. The request chains are written as `.a(RxSchedulers.applySchedulers()).c(object : ...)`, and results are pushed with `result.a(...)`, `dynamicResult2.a(...)` and so on. The names `a` and `c` are unclear. They aren't the RxJava `Observable` operators, and they aren't `MutableLiveData`'s setter. The failure callback is declared as `onFailure(message: String)`. The same pattern appears in `DynamicListViewModel` and `AttentionViewModel`, so this is a module-wide mismatch and not a single bad file.

The cause is that the circle code targets an environment the project doesn't have. As far as I can tell, the app uses the `android.arch.lifecycle` support artifacts and an `HttpObserver` base class in the same `rx` package. I still need to confirm `HttpObserver`'s exact signatures. Its failure hook probably takes a nullable `String?`, so overriding with a non-null `String` won't match. The fix is to use the plain RxJava calls, `compose(RxSchedulers.applySchedulers())` followed by `subscribe(...)`, and to write through `setValue`.

I could add adapter extensions named `a` and `c` so the bodies compile untouched. I'd rather not, because that keeps the unreadable names alive and hides which thread the LiveData is written on. I also considered `postValue` instead of `setValue`. `setValue` asserts the main thread, and `applySchedulers` probably observes on the main thread. If so, `setValue` is correct and keeps delivery synchronous with the callback, but I need to check that before relying on it.

Types need care. `getUserInfo()` in `ApiService` is declared as `Observable<BaseEntity<UserEntity>>`, while `userResult` is typed `BaseEntity<UserEntity?>?`. Since `BaseEntity` is probably invariant in its parameter, I'll change `userResult` and `userResult2` to `MutableLiveData<BaseEntity<UserEntity>?>` and use `HttpObserver<BaseEntity<UserEntity>>` for the observer. That keeps the doc comment on `loadUser` accurate: the observer is non-null and the LiveData still accepts null. The other three calls keep their existing observer types, and those match the service's return types. With a nullable message, `BaseEntity(message)` must accept `String?`, and I need to confirm that constructor exists. Otherwise a null message gives a compile error or a surprise at runtime.

The same rewrite has to land in `DynamicListViewModel`, `AttentionViewModel` and probably `CommentViewModel`, which `CircleViewModel` extends and which likely exposes its LiveData with the same import. `ApiService` also has to declare the circle endpoints these classes call: `getCircleStatus`, `getDynamics`, `getUserInfo`, `getExtra`, `getDynamicList` and the attention calls. Other circle view models may have the same problem, and I'll grep for `ApiObserver` and `androidx.lifecycle` across the module.

For tests, I want to fix the documented contract in place. Each of the four load methods should set exactly the service's emitted entity on its LiveData, replacing any earlier value rather than appending, so two page loads leave only the second. Each failure path should set a `BaseEntity` built from the message, including a null message, on the same LiveData. I'd stub `ApiClient.getService()` with trampoline schedulers and use an instant-executor rule so `setValue` works off the main looper. I'd also check that a `loadUser` failure yields a non-null entity in `userResult2`.